The product autocomplete adapter still uses the old error-reporting call and reads the server host as a plain static field. Other parts of the app are moving to new error-handling helpers and to reading the host through an accessor. This adapter has to follow the same conventions so that it keeps compiling and reports failures the same way as the rest of the app.

Right now AutoCompleteAdapter catches exceptions in getView, in the product-details background task and its onPostExecute, and sends each one to Utils.writeError(_context, e). It builds its two request URLs, GetProductDetails and GetProducts, with uri.authority(cParameters.root), which treats root as a field. Across the adapters, root is being read through an accessor, cParameters.root(), and the error reporting is being split into an activity variant and a fragment variant. The field form probably stops compiling once cParameters changes, so this file has to switch to the accessor in both URL builders.

For the error calls, the sibling adapters pick the fragment variant only where they pass a tag string. Every call here passes only a context and the exception, so Utils.handleActivityError(_context, e) is the matching choice. I'm keeping the rest of each catch the same, including the return 0 in the background task, so the result codes that onPostExecute receives don't change. Scheme, path and query parameters stay untouched, so the request URLs should come out the same as long as root() returns the same host the field held. That equivalence is what a check should confirm. I still need to check that _context is the type handleActivityError expects, probably an Activity.